Implementations of `SpaceItemDecoration.ItemDecorationProvider.itemDecorationSize` across the app name their three parameters inconsistently and often wrongly, for example `viewType, viewPosition, itemCount`. Readers then misread what the callback receives, as at least one stale comment about absolute positions shows. Every implementation should use the same accurate parameter names.

In this binder, both anonymous `ItemDecorationProvider` instances override `itemDecorationSize` with parameters named `viewType, viewPosition, itemCount`. Both ignore the arguments and return 0. Other callers use names like `position, itemCount, orientation` or `orientation, position, spanCount`. Where the first argument was tested against 2 or 4, those checks act like side codes within a bitmask, not positions. Because the names disagree, the intent is unclear. In another screen this probably led to a check and comment that assumed the first argument was an absolute adapter position.

I am standardising on `side, position, index` everywhere. Here that is a rename only, and the behaviour stays returning 0. In the other implementations, the bodies that read the parameters have to be rewritten to use the new names, and any misleading comments should be corrected. The interface declaration probably needs the same names, which I still have to check. A test should confirm that this binder's decorations still produce zero spacing on every side.